Orientation changes and visibility checks should go through one shared contract on the base UI view, so callers can treat every view the same way. HighwayView still keeps its own versions of these. On reattach it always uses container mode 0 instead of the view's configured mode.

Today HighwayView declares its own isVisibility, which is true when the panel TextView is VISIBLE. It also has its own onViewChanged, which stores the orientation, calls attach(container, 0) and then moves the panel into the new container. BaseUiView now declares both methods. Its isVisibility is a flag set by show2 and cleared by hide. Its onViewChanged calls attach(container, containerMode). So the subclass methods have to become overrides, or they clash with the base declarations.

I keep HighwayView's panel-based isVisibility rather than the base flag. Its show() builds and shows the panel itself and probably never calls show2, so the flag would read false. When panel is null, the check still returns false. In onViewChanged I replace the hard-coded attach call with super.onViewChanged. This picks up containerMode instead of 0 and keeps the reattach logic in one place. I still set orientation first and move the panel afterwards.

A test should check three things. The panel ends up in the new container. Attach uses the configured mode. isVisibility follows the panel's visibility.